The password-reset screen has three problems. First, an email address shorter than 11 characters is rejected as an invalid account, so people with short email addresses cannot request a reset code. Second, tapping "send" with an empty account field starts the countdown even though nothing was sent. Third, the network request for the code keeps running after the user leaves the screen, and its result can arrive after the views are gone. Short emails should be accepted, and empty input should not start the timer.

In sendSmsCode the account is rejected when it is empty or its length is below 11. That rule fits phone numbers, but the screen also takes email addresses, and sendEmailCodeUrl exists for that path. A short but valid email fails the length check and the user sees the "account not correct" toast. I will keep the length rule for phone numbers and exempt anything that GlobalUtils.isEmail accepts on the trimmed text. An empty field still fails through the isEmpty check. I will not remove the length check, because that would let short phone numbers through. In the tv_send click handler, the empty-account branch calls tvSend.resetState() and then tvSend.startRun(). That starts the countdown right after resetting it, so I will remove the startRun call from that branch.

Both the SMS request and the email request subscribe with rx and deliver results on the main thread, but nothing holds on to the subscription. If the user navigates away, onDestroyView calls unbinder.unbind() and a late callback can still touch the unbound views. I will store the Subscription returned by each call in one codeSubscription field. Only one code request is expected at a time, so one field is enough. In onDestroyView I will unsubscribe it and set it to null before unbinding. I will keep the unsubscribe in onDestroyView and not move it to onDestroy, because that is where the bindings go away.

Tests should cover these cases. A short email is accepted. A 10-digit number is still rejected. An empty field resets the button without starting the countdown. Destroying the view while a request is in flight causes no callback on unbound views.